HTTP requests in the app set their method with a bare integer 1, and sometimes a comment notes that this means POST. The code should say what it means outright, so readers do not have to know the numeric encoding and typos cannot go unnoticed.

Right now AcceptDialog builds the "/order/store" request and calls req.setMethod(1), with a comment explaining that 1 means POST. The same literal appears in many other request sites: login, route store and destroy, vehicle store, location upload, avatar upload and others. The number is probably Volley's own code for POST, since HttpRequest likely wraps Volley. Using Volley's named constant, Request.Method.POST, makes the intent readable, and the comment is then redundant.

I could add a POST constant to HttpRequest. But the value already has a name in the library, and a second definition could drift from it. So each file gets an import of com.android.volley.Request, and each setMethod(1) becomes the named constant. Behaviour should not change at all. I still need to confirm that Request.Method.POST really equals 1, and I should search for any setMethod call with a bare number that was left out. A test could assert that the method stored on a built request equals Request.Method.POST.